High-score scores cannot be shown as text. Passing a negative text id meant for a score either falls into the name lookup with a bad index or never reaches the score branch. Score text ids should return the stored score as text, while name and system-text ids keep working.

Today getText sends every id below -2048 to highScoreNames[id + 4092]. The later id < -4092 test for scores sits inside the else branch, where id is already at least -2048, so it can never be true. A score id below -4092 therefore goes to the name array with a negative index. The ranges just need to be checked in the right order. Anything below -4092 is a score, read from highScores[id + 8184] and appended to a fresh TextBuffer. The span from -4092 up to -2049 stays names at id + 4092. From -2048 to -1, system text keeps using -id - 1. I am also updating the comment so both stored ranges are written down.

The test should check that getText(-8184 + i) gives the score as a string next to the existing name checks at -4092 + i. That way a mix-up between the two ranges is caught. Separately, SummaryPanel.setMessage relayouts from bounds, which relayout itself resets from its area argument. I'm keeping the original area in its own field and relayouting from that.